MainActivity's observers for the oldest pending driver operation from local storage and for the driver profile from shared preferences assume the data is always present. Both can legitimately be empty, and the observers should accept a result with no data without type mismatches or crashes.

Right now observeGetOldestPendingDriverOperationEventsFromLocal takes Resource<PNewDriverOperation> and observeGetDriverProfileFromSp takes Resource<PDriverProfileResponse>. A local query for the oldest pending operation can find nothing, and a profile read from shared preferences can be missing. So the streams these observers are registered against probably carry nullable data, and the non-null parameter types no longer match them. I'll widen each parameter to a nullable payload type rather than filter nulls upstream or force-unwrap. Either of those would either hide a valid "nothing there" success or crash on it. HomeMapViewFragment gets the same widening for its profile observer, and its call to bindUserInfoForUi with resource.data then needs a nullable-tolerant signature.

The main edge case is SUCCESS with null data. I still need to check the SUCCESS branches in MainActivity, since only LOADING and ERROR are visibly trivial, so every use of resource.data must handle absence. A test should feed each observer a successful Resource with null data and confirm nothing crashes and no follow-up action fires.